The USN result screen calls its libraries through short, unclear method names: `d`, `e` and `a` on the action bar and `ContextCompat`, and `a`, `g`, `e` and `M` on the Jsoup objects. These are not names that readers or the standard library artifacts recognise. The code is hard to follow and probably does not build against normal dependencies.

The screen should use the libraries' documented public methods. Its behaviour must stay exactly the same: the toolbar setup, the request and its user agent, how the student name is formed, the no-result check, and how rows are parsed.

Right now this activity sets up its toolbar with `getSupportActionBar().d(true)` and `.e(true)`, and colours the title with `ContextCompat.a(...)`. In the background fetch it calls `Jsoup.a(url).a(userAgent).get()`. It then walks the document with `g(...)` for CSS selection, `e("h4")` for headings, and `M()` for element text. None of these names says what it does. I have to infer each meaning from context: up-navigation, show-home, colour lookup, connect, user agent, select, tag lookup and text.

The cause is simply that these calls do not use the published API names of appcompat, androidx core and Jsoup. I can map each one directly from how it is used:
- `d` and `e` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.
- `ContextCompat.a` becomes `getColor`.
- `Jsoup.a` and the chained `a` become `connect` and `userAgent`.
- `g` becomes `select`.
- `e("h4")` becomes `getElementsByTag`.
- `M()` becomes `text()`.

I could add small wrapper helpers around these calls instead. But that would introduce a new layer only to hide names that the libraries already expose clearly. Calling the real methods inline keeps the code readable and easy to check against the library documentation.

The substitution has to stay purely mechanical, so the parsing logic should not change:
- The first `h4` of each `div.card` is still concatenated with no separator into `studentName`.
- The exact string "Sorry No result Found" still marks an unknown USN.
- Only the first table is read, starting at row index 1.
- Each row still reads cells 0 to 4 into a `ResultRow`.

I want to be careful with `getElementsByTag` against `select("h4")`. For a plain tag name they probably return the same elements in document order, but I'll use the tag lookup to stay closest to the existing call. The existing failure behaviour also stays as it is. A row with fewer than five cells, or a page with no table, still throws inside the try block. I am not folding any behaviour changes into a rename.

The same pattern of unclear names appears in the other activities too. Those include the notification screen, the full result screen, the syllabus screen with its Volley request and listeners, and the download list with its dialog builder. They should get the same treatment so the project builds consistently against its real dependencies. I still need to check the remaining files for similar calls, and confirm the imports resolve once the names change.

A test should pin down the parsing against a saved HTML fixture:
- A page with several cards produces the expected concatenated name.
- The no-result heading skips table parsing.
- The header row is skipped, and each later row maps its five cells into `ResultRow` in order.
- A short row still leads to the fetch being treated as failed, just as it does today.

Beyond that, the project should compile, and the toolbar should still show the up arrow with a white title.